Several accessors on the Project class have names that no longer describe what they return. getArrayInfo hands back a ProbeAnnotations object, not array information. getSampleNames returns the miRNA target database ids, not sample names. getSampleModels returns the miRNA target models. Callers in the UI, results and gene-set code are easy to misread, and someone could mistake them for sample data. The Project API and its callers should use names that match the data. Behaviour must not change.

Project keeps a ProbeAnnotations instance in a field called arrayInfo and exposes it through getArrayInfo, which also refreshes the array type names through setNames. getAnnotationSource and getExpressionTable both go through that getter, while getComputedColumns reads the field directly. getSampleNames delegates to getMirnaTargets().getMirnaIds(), and getSampleModels delegates to getMirnaTargets().getTargetModels(). Nothing in either method involves samples, and sampleModel, the real sample model field, sits right next to them. That is how the confusion arises.

I'll rename the field and getter to probeAnnotations and getProbeAnnotations, after the type they hold. getSampleNames becomes getTargetDatabaseNames, since selectMirnaTarget shows those ids as the target databases to choose from. getSampleModels becomes getTargetModels, matching the MirnaTargets method it wraps. I considered keeping the old names as deprecated delegates, but these methods are probably only used inside the application, so a clean rename is simpler. The compiler will then point at every remaining caller.

The bodies stay as they are. getProbeAnnotations still calls setNames on every call, and getComputedColumns still skips that refresh and reads the field, as its comment says. Callers that need updating include ProjectTabbedPane, ComparisonSelectionPanel, HeatMapPanel, ProbesPanel, GeneSetMappings, ResultsPanel, ResultsDataModel, ResultsTableModel and NexusExpFrame. I should also search for reflective or string-based uses of the old names. No new test is needed for a pure rename beyond a clean compile and the existing suite. A small check that getTargetModels and getTargetDatabaseNames return what MirnaTargets supplies would still pin the renamed contract.